The WeChat entry activity has accumulated clutter that makes it harder to read than it needs to be. It has a redundant cast on a view lookup, and several one-shot local variables that only hold a literal or a field for a single use. One string local is named `result` although it is really toast text. The HTTP callback overrides use parameter names that do not say what the values are. Please tidy this screen so it reads cleanly. Login, share and toast behaviour must stay exactly as it is today.

The activity's onCreate looks up the container with an explicit ConstraintLayout cast on findViewById. It stores the button label and bottom description in final String locals that are used once. It also pulls getIntent() into a local just to pass it to api.handleIntent. In onResp, a local called `result` holds the text for a toast, and `state` copies authResp.state only to compare it against MainApp.appConfig.authState. None of these names or temporaries add meaning, and `result` is misleading because it is never a result value, only what the user sees.

The approach is purely local cleanup with no behaviour change. findViewById is generic in the API level this project probably targets, and the other lookups in the same method already assign without a cast. Dropping the cast there matches them. The literals "微信账号授权" and "烤鱿鱼英语" go straight into setText. The button label is already passed as a literal to setImeActionLabel just above. I could have gone the other way and hoisted the label into a shared constant for both calls, but that adds a named thing for two call sites in one method. Inlining keeps the file consistent with how it already writes the IME label. The comment noting that handleIntent may throw must be updated so it refers to getIntent() rather than a variable that no longer exists.

In onResp I rename `result` to `toastText` and inline the state read into the equals check. `code` stays as a local because it feeds the params map. The control flow must be preserved exactly. Only ERR_OK responses do anything. The auth branch either starts the request or shows "微信验证失败。" and then returns before the shared toast. The share branch sets "微信分享成功。" and falls through to the single Toast call. The default case returns. One edge case is worth keeping in mind: authResp.state.equals(...) dereferences state just as before, so a null state behaves identically. I am not adding a null guard, because that would be a behaviour change outside this tidy.

The HTTP callback overrides onStart, onProgress and onCancel get parameter names that describe their values. These are `url` for the identifier, and `progress` and `total` for the counts. Renaming parameters in an override does not change the signature, so the interface contract is unaffected. I need to double-check the interface declaration to confirm the second and third ints really are progress and total, in that order. The old names were totalCount and downloadCount, which read in the opposite order, and I do not want to bake in a wrong label. The bodies are empty, so nothing inside depends on the names.

Nothing outside this class should need to change, since no public signature moves. The image view, drawable bounds and visibility calls stay as they are.

Tests here are mostly behavioural regression checks. An ERR_OK SendAuth response with a matching state should trigger the token request and show no toast. A mismatched state should show exactly the verification-failed toast. An ERR_OK share response should show the share-success toast once. Any non-OK errCode should show nothing. On launch, the button and bottom text should display the same strings as before.